After a successful login, the login screen no longer closes right away. It now closes 2 s after Home opens. The shared test login helper still expects it to finish at once. It should follow the new timing, and it should still confirm that the login screen does close.

Right now the login helper in AppTestBase types the user and password, clicks submit, and then waits on activity::isFinishing before following into HomeActivity. With the new behaviour, Home starts first and the launcher screen only closes 2 s later. The current wait condition is therefore the wrong signal. Depending on how waitFor drives the looper, it probably stalls or times out instead of seeing Home launch.

I'll wait on the thing that happens first: the application shadow having a next started activity. I use peekNextStartedActivity rather than the consuming getter, so that follow() can still pick up that intent. I then advance the main looper by 2 s and assert that the activity is finishing. I could simply drop the finishing check, but I want to keep it, so that a regression where the login screen never closes still fails every test that logs in. All login-based tests go through this helper, so they should be rerun.